The widget renderer calls three shared helpers by names that differ from the ones it is meant to use. These are the blended rectangle fill on the draw device, the adjusted clock used to cache-bust remote image requests, and the angle-to-radians conversion used when building a widget model's rotation matrix. The mismatch makes the renderer inconsistent with the vocabulary it is written against and harder to follow. It should call these helpers under its own names. Rendering, image-request URLs and model orientation must stay exactly as they are today.

Today the renderer does three things with these helpers. It fills translucent widget rectangles with `ClientUtils.drawer.fillRectangle`, passing the packed ARGB colour and the trailing `-1276300559` mode. It appends `TimeUtil.nowAdjustedChecked(-1500485964)` as the `?a=` parameter when it queues a remote image fetch. It converts actor rotations with `SineTables.angleToRadians`, both in the `freeTransform` branch and in the table-driven branch that shifts the angles left by 3 first. The behaviour is fine. Only the names the renderer uses do not match the ones it expects, so the work is about naming.

I could rename the existing methods, but other callers depend on the current names. The camera-effect script op and several renderers reach `angleToRadians` and `nowAdjustedChecked` through their own spellings. `fillRectangle` is abstract on `RenderDevice`, so renaming it would mean editing every concrete device. So I keep the originals as the real implementations and add thin delegating methods under the renderer's names. On `RenderDevice` that is a concrete `fillRectBlended` that forwards all six arguments to `fillRectangle`. On the time utility it is `currentTime(int)`, forwarding to `nowAdjustedChecked`. On `SineTables` it is `toRadians(int)`, forwarding to `angleToRadians`. The renderer then calls those. This matches how the neighbouring aliases in those classes are already written, each with a short doc line saying what it wraps.

Edge cases are few because each alias only forwards its arguments. The rotation calls still apply `<< 3` and the negation of `rotationZ` before the conversion, so negative angles reach `toRadians` as before. `angleToRadians` masks with `ANGLE_MASK`, which should probably keep wrap-around identical. `currentTime` is not declared synchronized itself, but it calls the synchronized `nowAdjustedChecked`, so the locking around the adjusted clock stays the same. `fillRectBlended` is public and non-final. I still need to check that no device subclass happens to declare a method with that signature, because that would silently change dispatch.

Beyond the renderer, the other files need the alias declarations. Similar alias additions and call renames in other classes, such as `SceneLoader`, probably land at the same time. I should confirm the whole build resolves rather than just this file. I also leave the magic integer arguments alone, since they pass straight through unchanged.

A test should pin down that each alias is a pure pass-through. `toRadians` should equal `angleToRadians` for zero, one full turn, values past the mask, and negative inputs like the negated Z rotation. A recording `RenderDevice` subclass should show that `fillRectBlended` reaches `fillRectangle` with identical x, y, width, height, colour and mode. `currentTime` should agree with `nowAdjustedChecked` within a small tolerance. A render of a `freeTransform` widget and a standard widget should produce the same model matrix as before.